The DAOs' DatabaseStatement bindValues overloads depend on a callback-style type from app.db, calling awkwardly named clearBindings2 and bindLong2 methods. The statement-binding contract should live in its own binding package, with conventional method names, and every DAO should use it the same way. Rows must still bind the same values at the same positions, and skipped null fields must still go in as NULL.

Each DatabaseStatement overload of bindValues, such as the one in GameGenderDao, casts the incoming statement to TaskCallback. It calls clearBindings2 so that a skipped null field goes in as NULL rather than the previous row's value. Then it calls bindLong2 with the value first and the index second; in GameGenderDao, WordId binds at 1 and LevelIndex at 3. I am switching the cast and import to StatementWrapper from the binding package, and the calls to clearBindings and bindLong. GameVerbTranslationDao, JPGameVerbDao, GameSentenceDao, GrammarSentDao and the other DAOs get the same edit so nothing still references the old type. The cast still throws ClassCastException for a statement of any other type, so I update the precondition comments to name the new type. Whatever statement class is actually passed in probably needs to implement it, which I still have to check.

The risk I care about is argument order. The renamed bindLong still takes the value first and the index second, the reverse of SQLiteStatement.bindLong. Both arguments are long, so swapping them would compile and silently bind the index as the value. I keep every call's order and bind index unchanged. A few comments still mention bindLong2 or clearBindings2 and deserve a look. A test should bind one entity with values and then one with nulls on a reused statement, and assert that each value sits at its index and each null slot is NULL.